The BEV View RO response deserializer, and the MFU ones alongside it, are written against Gson-style classes imported from a package called `mg`, with unclear one-letter method names. They should build against the standard Gson library (`com.google.gson`) with its normal API. That way the SDK relies on a real, documented dependency, and the parsing logic is readable and maintainable.

Today `BEVViewRoResponseDeserializer` imports `Gson`, `JsonDeserializer`, `JsonElement` and the rest from `mg`. It calls `rootElement.g()` to get the root object, `jsonObject.A("data")` to get the inner object, and `gson.k(...)` to map that object onto `BEVViewRoResponse`. Those names say nothing about intent. I read them as getAsJsonObject, getAsJsonObject(String) and fromJson, and that reading fits how each result is used. I will point the imports at `com.google.gson` and use those method names. I will keep the control flow exactly as it is. That means the null-root guard that leaves `innerObject` null. It also means the fresh `new Gson()`, which stays instead of `context` because `context` could re-enter this deserializer if it is registered for `BEVViewRoResponse`.

The same rewrite has to go into every sibling deserializer that still uses `mg`. Whatever registers these deserializers with a Gson builder probably needs its imports switched as well, and the build must declare the Gson dependency. Both still need a look. Tests should pin down three cases. A normal payload must map its `data` object. A null root must give back whatever `fromJson` returns for null input, which in standard Gson is probably null. A payload with no `data` key must behave the same as the null-root case.